The `titleState` setup in `ConversationViewModel` casts `state` and `chatUiState` through an import alias, `AnyLiveData`, which is just `androidx.lifecycle.LiveData` under another name. The alias makes readers think a separate LiveData type is involved. I want the code to use the plain `LiveData` name, with no change in behavior.

Right now `titleState` is a `MediatorLiveData<String?>` with two sources, `state` and `chatUiState`. Each source is wired to a `CombineLiveDataAction` or `CombineLiveDataAltAction`, which gets the mediator, `titleCombiner`, and both sources cast to `AnyLiveData<Any>`. That alias is only a renamed import of `androidx.lifecycle.LiveData`. The casts work, but the extra name makes people check whether it is a distinct type, and it sits among other aliased imports that really do rename project types.

I will remove the aliased import and write `LiveData<Any>` in both `addSource` calls. The casts, the combiner and the action classes stay as they are, so the emitted title is unchanged. The one thing to confirm is that `LiveData` is already imported under its real name in this file. It probably is, since `MediatorLiveData` is used here. If it isn't, I need to add a plain import so the file still compiles. I should also search the file for any other `AnyLiveData` uses before deleting the alias. No new test is needed. An existing check that `titleState` updates when either source changes should still pass.